Our generated servant classes' `_this()` and `_this(orb)` methods clear the delegate on the reference they narrow from. A later `_this()` call, or other code holding that reference, may then get an unusable object. Every call should return a working typed reference, with no side effects on other references.

Today each `_this()` / `_this(orb)` calls `_this_object()`, narrows the result through the Helper, and then, if the result is non-null and a different object from the narrowed stub, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the aim is that only the returned stub holds the delegate. The detach buys nothing, because the narrowed stub holds its own reference to the same delegate. If the ORB hands back a shared or cached reference from `_this_object()`, which is probably the case here, the next narrow or any other holder sees a reference with no delegate and fails.

I could try to detect when the reference is shared, but I can't check that from the generated code. So I'm dropping the detach block outright in this class and in every other POA/POATie class using the same pattern. In ECSCorbaTermPOATie that leaves the `ObjectImpl` import unused, so it goes too. A test should call `_this()` twice on one activated servant and check that both stubs invoke successfully.